In the pay-type list shown in the pay dialog, a row scrolled in after a bonus row that is short of balance can show that row's failed icon and a disabled check. Every other pay type should show its normal, selectable check, however long the list.

The adapter's bindState has a final branch for ordinary rows. Today that branch only resets the container alpha to 1, makes checkView visible and hides statusView. The low-balance branch, which I am not changing, probably disables checkView and puts a failed icon on it as a compound drawable. Because holders are recycled, a holder that last showed the bonus row keeps the disabled state and the drawable when it is reused for an ordinary pay type. The fix belongs where the existing reset already lives: in the last branch I also call setEnabled(true) and clear the relative compound drawables. I also update the doc comment to name those two properties. Resetting in onViewRecycled would also work, but it would split the reset across two places.

The test should build a long list that starts with huoniao_bonus at zero balance, then scroll through it one row at a time. For every visible row that is not Bonus, it should assert that ctv_pay_type_select is enabled and that its start compound drawable is null.